The delivery-options binding class does not line up with the data-binding library it extends. Its lifecycle overrides have short, unclear names, so the library probably never calls them, and it lacks the variable and field-change hooks the base class expects. Its constructor also clears the view tag through prefContainer, which probably is not the view that takes slot 0. The class should compile against the library and behave like a normal generated binding: bind without variables, report pending bindings correctly and clear the root's tag.

Right now the class overrides i(), q() and s(). Their bodies clearly mean "execute bindings", "has pending bindings" and "invalidate all": i() zeroes mDirtyFlags, q() returns true while mDirtyFlags is non-zero, and s() sets it to 0x1L and calls y(). The constructor calls B(v) and s(). These names do not match the lifecycle methods the library dispatches on. Adding delegating methods with the real names next to the short ones would not help, because nothing else calls the short ones. So I rename them to executeBindings, hasPendingBindings and invalidateAll, and use requestRebind and setRootTag where y() and B() are called.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so I need both. The layout has no variables and registers no observable fields, so both return false. For the tag, the constructor passes bindings[0], the root, into the superclass, and I expect contentLayout is the field that receives it. That needs a check against the PreferenceDetailBinding constructor's parameter order before I rely on it.

The same renames and the two overrides go into EditProfileBinding and ItemOverlayActionBinding, alongside the new Impl classes that already use the real names. A test should confirm that hasPendingBindings is true right after construction (invalidateAll sets the flag), false after executeBindings, and true again after a later invalidateAll. It should also check that setVariable returns false for any id and that the root view's tag is null after construction.